When the ban, pardon or report reasons fail to load from the REST service, looking up a reason by id throws an exception instead of reporting that nothing was found. Lookups should return empty after a failed load, just as they do before loading completes.

Right now findBanReason and findPardonReason call getNow(Collections.emptyList()) on the future from listBanReasons or listPardonReasons, then filter by id ignoring case. getNow returns the default only while the future is still pending. If the future has completed exceptionally, for example because the service is unreachable, getNow throws a CompletionException, and that reaches every caller of the find methods. The comment on findReportReason in the report repository already says lookups should be empty when the load failed, so the report, ban and pardon lookups all need the same fix.

I'll put exceptionally(throwable -> Collections.emptyList()) before getNow. That turns a failure into an empty list, leaves a pending future pending so the default still applies, and keeps each lookup on one line. Wrapping getNow in a try/catch for CompletionException would also work, but it is bulkier. The list methods should still report the failure to anyone who awaits them. A test should stop the service, create fresh repositories, check that awaiting each list method throws ExecutionException, and check that each find method returns empty.